The widget tests in WidgetJobsTest have gaps that let them pass without proving what they claim. Navigating back from next month to the current month is never checked. The 1950 boundary test can pass even if the page silently moves, because the widget may already show the expected text. Backend server state may also leak between tests. The tests should be tightened so each step verifies real widget behaviour and every test starts clean.

The current @After method, clock, only resets the Joda clock with DateTimeUtils.setCurrentMillisSystem. Tests that start BackendServer therefore leave it running for the next test, which probably makes results depend on test order. I am turning the teardown into a block that resets the clock and then calls BackendServer.stop(), so every test starts from a known state. In the month navigation test, the first click on rl_prev_page after going to next month has no check at all, so a widget that skips or lags would go unnoticed. I am adding an assertion that it shows now again before the second step back to minusMonths(1).

The 1950 test is weaker. It says a step back would leave 1950, so the page should stay on 1月. But shows("1月") can pass immediately on the text already there, even if the click is ignored or not yet processed. If I blank tv_month_str before clicking, the assertion only passes once the widget has really re-rendered 1月. I am not blanking the year field, because the month text alone proves the redraw happened. The until helper's long timeout still covers the slow background first loads.